In the retail item row, the sales rate view is shown or hidden based on whether a rate exists, but its text is never filled in. Items that have a rate therefore show an empty rate field. The row should display the formatted sales rate whenever that view is visible.

In the binding's execute method, the block guarded by (dirtyFlags & 0x3L) sets the name text, the SKU text and the SKU visibility. For salesRate it only sets the visibility, using rateVisibility, which is GONE when salesRateUtilsIsEmpty is true and VISIBLE otherwise. The comment even notes that salesRate's text is not set here. So when a rate exists, the view becomes visible but stays blank. A salesRateFormatted value is probably already computed earlier in the method next to the other derived values, but it is never applied to the view, and I still need to confirm where it is assigned.

The fix is to call TextViewBindingAdapter.setText(salesRate, salesRateFormatted) in the same dirty-flag block, just before the visibility call. That matches how nameText and skuText are handled, and it keeps the text and visibility updating together on the same flags. I will also correct the comment. A test should check that a bound item with a rate shows the formatted text and is visible, and that an item with an empty rate is GONE.